Several local variables and parameters in the SDK code have generic or awkward names such as `request_screen`, `placementLifecycle2`, `runnableArrayList`, `string`, `n` and `arrayList`. They say nothing about what the value holds, and the snake_case one does not match Java style. This makes the code harder to read and review, and on public builder methods the parameter names are what IDE users see. I want these renamed to names that describe their role. Behaviour, public method names and signature types must stay exactly as they are.

In the manager class, three spots use names that hide intent. The request-building method holds a nullable `PlayerRequest.Screen` in `request_screen`. It stays null when no Activity is reachable, and otherwise it is filled from `Screen.getMetrics(activity)`. `checkAlreadyShowing` loops over `getFullscreenPlacements()` with a variable called `placementLifecycle2`, which is easy to mix up with the `placementLifecycle` parameter. That matters because the method compares the two by identity, so `fireShowFailed` is only called when the loop hit is a different placement. The delayed-op registration stores the runnable list for a state in `runnableArrayList`, which names the type rather than the role.

I'll rename these to `screen`, `fullscreenPlacement` and `ops`. Calling the local `screen` means that inside the activity branch the bare name is the local, while `Screen.getMetrics` is the class. Java resolves the qualified call as a type because the local is lowercase, so this should still compile, though I'll check it builds. `fullscreenPlacement` spells out where the loop value comes from and makes the `placementLifecycle != fullscreenPlacement` check read clearly. I'm keeping every renamed local's type, control flow and message format the same. The log message still names both ad types and the ms since last show.

The same clean-up runs through the other classes. In `sdkCanonicalVersion`, `string` becomes `version`, and I'll fix the odd `substring(6,8 )` spacing there. The SayMedConfig builder methods get descriptive parameter names, and the `getWaterfalls` list becomes `waterfalls`. These are source-only renames of locals and parameters, so callers and the wire format don't change. There is no new behaviour to test. The existing tests should pass unchanged. If anything is worth pinning, it is that `checkAlreadyShowing` still returns true without firing a failure when the same placement is already showing.